The download callbacks for the design-list screens are written against opaque single-letter types and methods (e.d.b_2, a(), b(e.d.a)). No one can tell which callback means success and which means failure. They should use the downloader library's readable listener API so the code is maintainable.

TDesignListTaskCallback implements e.d.b_2. Its empty a() is the completion hook, and b(e.d.a) deletes the partly written mala file when the download fails. It receives its file from TDesignList_Activity, where downloads are wired by setting the fields m, n and k on an e.d.n.a request and calling d(...). The cryptic names hide what each hook means. I am moving the whole download wiring over to the named com.downloader types: OnDownloadListener, Error, DownloadRequestBuilder and DownloadRequest. Renaming only this class would leave it implementing an interface the activity no longer uses, so it has to move together with the others.

Here that means implementing OnDownloadListener, renaming a() to onDownloadComplete() and b(...) to onError(Error). The behaviour stays the same: completion does nothing and an error deletes the file. The sibling callbacks for SDesignList and RDesignList need the same treatment. I should also check that no other code still references the e.d types. A test should confirm that onError deletes the file and onDownloadComplete leaves it in place.